In the face-login branch of FaceDetectActivity, the handle to the "FlutterSharedPreferences" store goes by the unclear name `lcRecord`, which says nothing about what it holds. It should carry a name that says it is the Flutter shared-preferences store, so the code is easier to read and maintain. Behaviour must not change.

When `isFaceLogin` is set, the activity opens the "FlutterSharedPreferences" store in private mode. It reads the "flutter.userInfoFace" string, falling back to "{}". It parses that into a JSONObject, then checks "phoneNo" through optString. The handle for that store is called `lcRecord`. What the "lc" means is unclear, and "record" suggests a single entry rather than a whole preferences file. A reader has to look at the getSharedPreferences call to learn what it is. I'm renaming it to `flutterPrefs`, which matches the store's name and the usual "prefs" shorthand.

This is a local val inside the face-login branch. The only other use in these lines is the getString call that reads "flutter.userInfoFace", and I update it along with the declaration. The store name, the key, the "{}" default and the `!!` all stay exactly as they are, and so do the existing comments. Nothing else in the file should refer to the old name, but a quick search is worth doing. No new test is needed beyond confirming that it compiles and that face login still reads the stored phone number the same way.